The advert banner in the ad fragment stops auto-scrolling when the screen is paused. After returning, it stays still. The banner can also stay hidden after an empty refresh, even once new adverts arrive. The carousel should cycle again on return and reappear whenever there is content.

Today onPause calls stopAutoScroll, and there is an onStart override, but no onResume counterpart. After a pause and resume that does not also run onStart, such as a dialog or partial overlay, the pager never restarts. Restarting from onResume mirrors the onPause stop, so the two lifecycle callbacks pair up. I need to check that startAutoScroll copes with being called when no adapter or entities are set yet. I also need to check it does not double-start alongside any start logic in onStart.

In the refresh method, the empty branch stops the auto cycle and probably hides mAutoScrollViewPager. The non-empty branch sets the adapter but never makes the pager visible again. So an empty result followed by real data leaves the banner invisible. I'll set it VISIBLE at the top of that branch. Tests should cover empty-then-data visibility and scrolling resuming after pause/resume.